The reply list and news reply adapters hand their click handling, delete callback and send-box watcher to small package-private helper classes. Those classes carry names like ReplyWatcher2, DeleteReplyCallback4, VoicePlayClickListener2 and UserProfileClickListener4/5/6. The numbers say nothing, and near-identical names sit across different adapters. Reading a stack trace or searching the package doesn't tell you which adapter a helper serves or what it does. Each helper should get a descriptive name that ties it to its adapter and its role. Runtime behaviour must not change.

In ReplyListAdapter, the constructor registers a ReplyWatcher2 on sendView so that replyFocused tracks the input box. requestDelete shows a loading dialog and passes a DeleteReplyCallback4 to replyController.loadClassNotices. Voice bubbles get a VoicePlayClickListener2. The delete confirm dialog uses DeleteConfirmListener3, and profileClickListener is a UserProfileClickListener4. NewsReplyAdapter and ReplyAdapter have their own families with the same pattern: ReplyWatcher3, ReplyLongClickListener4, ReplyClickListener4, UserProfileClickListener5, ReplyDeleteListener2, ReplyCopyListener3, UserProfileClickListener6 and ReplyImageClickListener2. It is unclear why the suffixes exist. In practice "UserProfileClickListener" appears three times for three adapters and three slightly different behaviours: one reads a Long tag, one takes a uid, one takes a ReplyEntity.

I'm going to rename each class in place. Each name gets the owning adapter as a prefix (ReplyList, NewsReply) plus the role it plays. I'm not folding these back into inner or anonymous classes, which the adapter code would easily allow. That would touch constructors and field access for no functional gain. A straight rename keeps the constructor signatures and fields identical, so the risk is limited to references.

Every construction site has to move together. That means the five in ReplyListAdapter, the ones in NewsReplyAdapter, and ReplyAdapter's author and picture listeners. Comments that mention the old names also need updating, such as the javadoc on NewsReplyAdapter.replyMode. The whole project still needs a search for any remaining old names, including possible string or reflective uses. Nothing should behave differently. A test or manual check should confirm that each path still works: a reply still clears or keeps the draft based on focus, tapping voice still plays, delete still closes the dialog and updates the list the same way, and avatar taps still open the right profile.